Several callback parameters in the web server client listener interface have names that do not match what they receive. OnGetOrgDepName calls its ID iDepID, but the call looks departments up by organisation ID. OnUserLogin calls a token strPassword. OnLoginConf labels its values as a state, leader and member lists and a window ID, when they appear to be a conference ID, TCP and UDP address lists and another number. Other names are typos such as ordinfo, webcofin and confinfo1. Anyone writing a listener is misled about what the callbacks carry. The names should describe the values without changing any behaviour.

The listener interface declares callbacks that the web server handler calls positionally for each response PDU. The handler loops over the listeners from the last index down and passes its PDU fields straight through. For the login response, the fifth value passed is m_LoginToken, but the interface names that slot strPassword. OnGetOrgDepName is documented as taking sub-departments by organisation ID, yet its ID is iDepID. The matching GetOrgDepName request in the manager interface is being renamed to iOrgID at the same time, so the two should agree. OnLoginConf's names (usState, leader, member, iWindowID) do not fit the handler, which passes m_Groupid and m_TCPAddrList into those positions. Both lists are pairs of SGString and SGUShort, which reads like address and port. The rest are plain typos: ordinfo, webcofin, confinfo1.

The cause is naming only. Java binds arguments by position, so the code already works. But an implementer reading the interface would likely treat the login token as a password, or the TCP list as conference leaders. I will rename the parameters rather than add comments that explain the mismatch. A comment next to a wrong name still leaves the wrong name in every implementing class that copies it. The center listener is getting the same treatment: OnThirdEnterpriseAuthLogin's note about the nEnterpriseID mismatch is being replaced by simply renaming the parameter.

Parameter names are not part of a method's signature, so no implementer breaks and no call site has to change. Types and order stay exactly as they are. The only real risk is choosing a name that is itself wrong. usRealConfID and iSwiftNumber should follow what the handler actually passes for the login conference response, and I still need to check the remaining arguments of that handler before settling on them. Implementations that keep the old names still compile, but it is probably worth updating the ones that override these callbacks so the meaning is clear throughout.

There is no behaviour to test beyond compiling. A useful pin would be a check that a listener registered on the handler receives the login token in the OnUserLogin slot now named strLoginToken. A second check would confirm that the TCP address list arrives in the OnLoginConf slot named tcpIpList, so that future reordering cannot quietly reintroduce the mismatch.